The stream manager's state and send queues have been reorganised and renamed, so the timer consumer that sends MAX_STREAMS updates no longer builds against it. It needs updating to the new names and must behave exactly as before: clear the pending flag, then send the limit frame.

Today the consumer takes sender 2 from manager.senders. In mode 0 it clears bidiLimitPending and sends a bidirectional MAX_STREAMS built from bidiStreamLimit divided by 4, with bidiLimitCallback for loss. The default branch does the same for the unidirectional side using uniLimitPending, uniStreamLimit and uniLimitCallback. Those StreamManager members are being renamed. The senders array becomes cryptoQueues, the limits become localMaxBidiStreams and localMaxUniStreams, the bidi and uni pending flags become serverFlushPending and clientFlushPending, and the loss callbacks become clientTask and serverTask. The index 2 stays the same.

The pairing between bidi and uni in the new names is not obvious, so I will follow the mapping that PacketFactory uses and keep the two files in step. In both, bidi pairs with serverFlushPending and uni with clientFlushPending. I keep the order of clearing the flag before sending, because that lets a later limit change set the flag again. A test should check that each mode still emits 0x12 or 0x13 with the limit divided by 4, that it clears the right flag, and that it registers the matching loss callback.